In the pre-loading screen, the animation loaded from the fade-out resource is held in a variable whose name says it is a bottom translation. That misleads anyone reading or changing the animation chain. The name should say what the animation actually does, a fade-out, and behaviour should not change.

In this activity I load three animations: rotate, antirotate and one from R.anim.abc_fade_out. That last one is stored in translateBottomAnim, and it is started on the image view when the rotate stage ends. Right after that, LoadingActivity is launched and this screen finishes without waiting for the fade. Nothing about it translates toward the bottom. The name probably survives from an earlier animation choice, and it is misleading now. I am renaming it to fadeOut so the variable matches its resource. The resource, the listener chain and the timing all stay exactly as they are.

I could also switch to a real translate resource to match the old name. That would change how the screen looks, though, and the goal is only readability. SplashActivity uses the same variable with the same resource, so I am renaming it there too. Both declaration and use sites need updating so the code still compiles. There is no behaviour to test beyond a successful build and the same transition as before.